The insert-position selection fragment no longer compiles. It imports com.sysazo.travel.ui.ScreenFragment, which does not resolve, and it refers to SelectInsertPositionAdapter, for which it has no import. The screen should build again against the current base fragment and adapter classes, and behave as it does today.

The fragment body refers to ScreenFragment and to SelectInsertPositionAdapter. The import for com.sysazo.travel.ui.ScreenFragment no longer resolves, and nothing in the file brings SelectInsertPositionAdapter into scope. The fragment base class is now com.sysazo.travel.ui.BaseFragment, and the adapter lives in the schedule.edit package as ScheduleInsertPositionAdapter. Most of the other files in this cleanup are fixed the same way: they keep their old names and use import aliases, for example ConfirmationDialogFragment imported as ConfirmationDialog.

I could rename every use inside the class, but aliasing at the import keeps the change to two import lines and leaves the body alone. That matches how the neighbouring files are handled, so I'll use aliases here too. One thing I still need to check is whether BaseFragment offers the members the fragment overrides or calls, and whether ScheduleInsertPositionAdapter's constructor and callbacks match what the fragment passes in. If either doesn't match, an alias alone won't fix it. The useful test is a compile, plus opening the insert-position screen to confirm the list still renders and a selection still works.